The detail screen and the friend and invite screens pass message codes as bare numbers such as 107, 116 and 145. Senders and receivers must agree on these codes, but nothing ties them together, so one mistyped number can silently break the invite list refresh. The codes should have one shared, named definition, and behaviour should not change.

In OtherDetailActivity, registerHandler registers message 145. Its doc comment says the handler below has no cases, so that registration does nothing. After an invite is handled, the activity deletes the invite from the database, sends a Message with what set to 107, and finishes. InvitationFragment listens for 107 to reload invites, and InviteMsgAdapter also sends 107. The only link between these places is that each repeats the same literal, and the same is true of 116 between NewFriendAdapter and PhoneBookFragment. I'll replace the literals with named constants in AppConstant, which means adding the import here.

Each constant must probably keep its old numeric value, because some senders or receivers I don't touch may still use the raw number. Before I finish, I need to check the rest of the project for other uses of 107, 116 and 145. I'll keep the 145 registration even though it does nothing today, since removing it would be a separate decision. A test should confirm that the message sent from this activity still makes InvitationFragment reload its invites.